In Dalek_TV21, the code that occasionally calls in a weakened chase dalek near a hurt dalek keeps the new entity in a one-letter local named `d`. Sitting next to `dalek`, that name makes it hard to tell which dalek is being positioned, given an ID, given health or spawned. The local should be renamed so the code reads clearly. Behaviour must not change.

On the server side, when the random roll `nextInt(30) == 20` hits, the method builds a new EntityDalek. It places it at the rolled X and Z with the adjusted Y, copying the hurt dalek's rotation fields. It then sets its ID to DALEK_CHASE_1965, sets its health to 10.0F and spawns it into the hurt dalek's world. All of that goes through `d`, which is easy to confuse with `dalek` when reading the setup calls. I am renaming it to `chaseDalek` to match the registry entry and the surrounding comment. A generic name like `summoned` was an option, but it says less. The same kind of cleanup is going on in other classes, where `d0`/`flag`/`e`-style locals get descriptive names, so this fits that pattern.

This is a pure rename inside one block. Every use of `d` has to change, in the constructor, func_70012_b, setDalekID, func_70606_j and the func_72838_d spawn call, and nothing outside the block refers to it. I need to make sure the new name does not shadow anything else in the method. No test is needed beyond a compile check. If anything, a check that a summoned dalek still gets the chase ID and 10 health.